The folder and qualification screens call the card, requirement row, summary and microlight-class editor composables by names that the composables object does not provide, so those call sites do not resolve. Those names should reach the existing composables with identical behaviour and arguments, so the screens build and render the microlight qualifications as intended.

DurationComposablesKt already has SurfaceCard, TextLine, ItemDetails and ModeChip, but the screen code refers to them as card, requirementRow, summary and editor. ScreenLambda, for example, calls editor with the durationState value and onOriginalSelected, and it currently casts that value to ModeInfo, while ModeChip takes an AircraftTypeInfo and a CipherFunction. I could rename the composables or rewrite every caller. Thin public static wrappers that pass every argument through unchanged are the smaller step. They keep the restart blocks working, since SurfaceCardBlock, TextLineBlock and ItemBlock still re-invoke SurfaceCard, TextLine and ItemDetails directly.

The wrappers have to narrow some types. card accepts the modifier as Object and casts it to UiModifier. summary accepts ItemInfo and casts it to FlightItem, so any ItemInfo that is not a FlightItem fails at that cast, and callers probably need a look. In ScreenLambda, the editor call and the case 9 profile cast have to change from ModeInfo to AircraftTypeInfo. A test should pin down that each wrapper forwards its arguments unchanged, including flags and defaults, to the composable it wraps.